In the news details task, the value stamped onto loaded content as its story id is held under the name "sourceName". That is misleading: it is really the story id, not a source name. Rename the field and the constructor parameter so callers and readers can see what to pass, without changing behaviour.

NewsDetailsTask takes a fourth constructor argument called sourceName and keeps it in a final field. In onSuccess it calls content.setStoryId(sourceName), so whatever story id the server sent is replaced by that value before listener.onDetailsLoaded runs. The name suggests a publisher or feed name, but the only use is as the story id. Someone reading a call site could easily pass the wrong string. The comment in onSuccess repeats the misleading name.

I am renaming the field and the parameter to storyId and updating the onSuccess comment to match. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I want to check each place that constructs this task to confirm it really passes a story id. A check that a loaded NewsContent carries exactly the constructor's storyId, not the server's value, would cover the behaviour. That behaviour stays the same.